When a user comes back to the advert-type step of the submit wizard, each type's title gets the duration appended again. "Standard - 30 dana" turns into "Standard - 30 dana - 30 dana", and it keeps growing with every visit. The title should show the duration exactly once, however many times the step is shown.

Right now the code builds a SpannableBuilder from type.get("naslov"). If "trajanje" is non-empty, it appends " - N dana", and either way it writes the result back into the same record as a Spannable. The record persists across visits, so the next pass reads the already-built title and appends the duration a second time. The naslov field is both input and output, so building the title is not idempotent.

I'd rather not add a separate key for the original title, because other code may read naslov. So I'm checking type.getObject("naslov"). If it's already a Spannable, this step built it and the append gets skipped. A fresh record from the server holds a plain string there, so the first pass still appends. Types with an empty trajanje never get the suffix either way. The put of title.toSpannable() still runs every time. That's probably harmless, but it's worth confirming toSpannable on an existing Spannable keeps its spans. A test should show the step, leave, show it again, and assert the title reads "... - 30 dana" only once.